On the consultation's history message screen, the recordings list and the player's shape are picked at random. Tapping the list sometimes opens the audio sheet and sometimes the video screen. The video screen gets a random project type, and the player's aspect ratio flips between square and 16:9 from one visit to the next. A phone consultation's recordings should always open in the audio list with a square player, and a video consultation's on the video screen at 16:9.

In HistoryMessageActivity, the fl_list click handler and the player layout setup each draw a Random value from 1 to 3. A 2 means audio and a 3 means video; a 1 in the click handler does nothing. The ARouter call to HistoryMessagePlayActivity also passes a fresh random number as consultation_key_project_type. This looks like placeholder code from before the consultation details were available here. The view model already receives an InternetInterrogationDetailBean through setInterrogationDetail, so I'll give it a getter. Both the click and the ratio will then read getOrderInterrogation().getInterrogationType(), and the project type will come from getOrderType(). I'm keeping the existing comparisons to 2 and 3, so any other value still does nothing on tap and gets the 16:9 branch.

I also want the player's list to be real. The view model should clear historyMessages on a successful load and add only the messages that carry an audio or video URI. It then reports through the message state whether any exist, which probably controls whether fl_list shows. The Random import goes. One assumption to check is that the detail is set before these paths run; otherwise getInterrogationDetail() is null and the calls crash. A test should open a seeded video consultation with one recording and check three things: the player ratio is "w,16:9", tapping the list opens HistoryMessagePlayActivity titled as a video record, and the recording's time shows there.